Each UI test class keeps its own copies of the same view-walking and text-lookup helpers. Other tests also repeat the same local-server setup and the same step for reading a tag. These copies drift apart and make every test longer. The wanted outcome is that tests share one common set of helpers, including this scroll test, and still check the same behaviour.

Right now the scroll test calls unqualified `all(...)` to walk the views under the title scroll in `indicatorColor`. It calls unqualified `find(root(), ...)` to assert that the "MAIN" and "Tasks" tab titles exist. These helpers probably come from a per-class or base helper that I am consolidating into `Host`. The other tests are moving the same way: `AboutTest` to `Host.findText` and `Host.tapTarget`, `PointPickerTest` to `Host.views` and `Host.serve`, and `EditorScreen` onto a shared steps base. I'll point this file at `Host.views` and `Host.findText(root, text)` so that every copy of the old helpers can go.

The assertions stay exactly as they are. The capitalised "MAIN" title must still be found, the indicator tag "tab_ind_" plus the tab number must still resolve, and a missing indicator still throws. `text(...)` and `host.click` are untouched here. I still need to check that `Host.views` returns the root plus all its descendants, as `all` did, and that `findText` matches whole text in the same way. Otherwise these asserts would quietly change meaning. The existing tests are the pin: they should pass unchanged.